The date formatter in CalendarUtils is built with a homegrown builder class from the dateformat package, even though the fields and the rest of the setup come from Joda-Time. We want the formatter built entirely with Joda-Time so the in-house builder dependency can go. The printed "yyyy-MM-dd" output must stay exactly as it is.

The static initializer in CalendarUtils builds a formatter with dateformat.DateFormatBuilder, constructed with a size argument of 20. It appends a signed four-digit year, a literal dash and a two-digit month, and per the comment the day follows so that day 7 of month 3 prints "-03-07". The field types it passes are Joda's DateTimeFieldType, so the builder is a parallel of Joda's. I'll switch to org.joda.time.format.DateTimeFormatterBuilder. Its appendSignedDecimal, appendLiteral and appendDecimal calls take the same arguments, so the separate calls can stay as they are. Joda's builder takes no constructor argument, so the 20 simply goes away. Wrapping the builder in an adapter would keep the in-house dependency alive, and that is the thing we want to remove.

I still need to check how the built object is finished and stored further down. Joda produces a DateTimeFormatter through toFormatter(), so the field type and any printing call sites probably need updating, along with other users of DateFormatBuilder elsewhere. A test should pin down the padded output, for example that March 7 prints with "-03-07" and the year comes out as four digits. It should also cover a year that needs sign handling, so that appendSignedDecimal behaves as it did before.